Mobs still go after a player who wears the ward armour trim pattern. Wearers should be left alone by mobs when the server enables this in the config, and turning the option off should keep today's behaviour. Wayfinder's existing no-target behaviour must not change.

My hook is a RETURN injection on canTakeDamage. When vanilla would return true, it forces the result to false only if the player has the wayfinder ability (class_8057.field_43221) and WayfinderTrimComponent.isActive says the trim is active. That false result is probably what makes mobs treat the player as no target, which is why the handler is named bizarre$noWayfinderTarget. Nothing covers the ward pattern (class_8057.field_42020), so mobs keep targeting ward wearers.

I'll add a second branch to the same condition instead of writing another injector. It fires when BizarreOptions.WARD_MOB_IGNORE is on and BizarreComponent.hasAbility reports the ward ability. Unlike wayfinder, ward has no active state to check. I'll check the option first so that when it is off, the ability lookup is skipped. Since && binds tighter than ||, the two clauses stay independent. Because everything sits under the existing cir.getReturnValue() guard, the hook can still only turn true into false, never the other way. The handler's name is now too narrow, but renaming it isn't needed.

Tests should cover four cases. With the option off, a ward wearer is still targetable. With it on, the wearer is ignored. A player without the ward ability is unaffected. Wayfinder behaves exactly as before.